SyncViewModel still runs on the old in-house reactive library, while the code around it (the network presenter, the scheduler helpers) now works with RxJava 3. Its two state subjects, the combined stream and the disposables container cannot be used directly with that code, so the view model needs to be fully on RxJava 3. One visible side effect is acceptable and should be documented: RxJava subjects cannot hold null, so "not yet loaded" and "setEnabled never called" must read as false rather than null. The combined badge state must behave exactly as it does today.

Today stateFlow and syncFlow are ValueSubjects seeded with null. combinedState feeds both into a CombineLatest with a combiner that maps them to b1 == true || b2 == true. Its buffer comes from Buffers.SIZE, which is checked for positivity and then doubled. The subscriptions are kept in a CompositeSubscription(0). All of these are types from the reactive.* package, while the presenter and app.util are written against io.reactivex.rxjava3. I want to move the imports to the RxJava 3 equivalents under the existing local names: ObservableSource as Source, Observable as Stream, ObjectHelper as Checks, ObservableCombineLatest as CombineLatest, BehaviorSubject as ValueSubject. That keeps the body of the class nearly untouched and the change easy to review. Just maps onto SingleFromCallable; why that alias is used is unclear, and I am not changing it here.

The one real semantic decision is the seed value. RxJava 3 rejects null items, so BehaviorSubject.createDefault(null) would fail. I am seeding both subjects with false and rewording the KDoc to match. The combiner treats null and false the same way, so combinedState still starts out emitting false. The declared type stays Boolean?, but any caller that pushes null with onNext will now throw. Any caller that checks for null to mean "not loaded yet" can no longer tell the two states apart. Both of these patterns need a search across the project before I rely on the change.

For the buffer I use Flowable.bufferSize() in place of Buffers.SIZE. I keep verifyPositive on the base size and the shl 1 doubling, so behaviour and the comment stay accurate. I call ObservableCombineLatest directly with (sources, null, combiner, bufferSize shl 1, delayError=false), which matches what the existing code already constructs. CompositeDisposable() takes no capacity argument. Anything that calls methods specific to CompositeSubscription on disposables probably needs adjusting. applySchedulers now has an Observable overload in LongUtils, so combinedState can be scheduled just like Single chains.

Tests should check three things. Both subjects start at false. combinedState emits false on subscription and then true as soon as either subject emits true. It returns to false only when both are false. Clearing disposables should also stop delivery to any subscribers that were added to it.